The video category list crashes whenever the server returns fewer than three categories, because every row reads the first three category lists no matter its position. Rows after the third also keep whatever video grid their reused holder last showed, so they can display another category's videos. Each row should show its own category's videos, and short category lists should work without crashing.

Right now onBindViewHolder in NormalVideoListOneAdapter always reads data.get(0), data.get(1) and data.get(2) to build three inner NormalVideoAdapters. It does this on every bind, even though only the row at that position uses one of them. With one or two categories, the get(1) or get(2) call throws IndexOutOfBoundsException before anything is shown. For positions past 2, the branch sets no adapter at all, so a recycled holder's nested RecyclerView keeps the previous category's grid. rData already holds the current row's list but is never used for those rows.

I'll keep the existing structure and guard the reads for 1 and 2 with data.size(), leaving lanData and zongheData null when those categories are absent. Rows 0 to 2 still get the matching adapters. Any later row gets a fresh NormalVideoAdapter over rData in an added else branch. I'm choosing guards over restructuring the whole bind, because they are the smallest fix for the crash. The null lists go into adapters that no bound row shows, and that holds only if NormalVideoAdapter accepts a null list, which still needs a look. It also relies on NormalVideoAdapter.getItemCount no longer forcing four items, which is changing alongside this so that a short list shows what it holds. Tests should cover one or two categories binding without an exception, and a fourth or later row showing its own list's videos after holder reuse.